Handlers across the courier app switch on bare numeric message codes such as 2010, 103 and 104. It is unclear what each code means, and a sender and receiver can drift apart unnoticed. The codes should be expressed as shared, named values so their meaning is readable and consistent everywhere.

In SortAdapter the handler finishes CourierActivity when msg.what equals the literal 2010. Nothing at this spot says that 2010 means a distribution succeeded. The same pattern shows up elsewhere: CountTimeUtil and FDMTimeCount use 103 and 104 for countdown expiry and refresh, and FDMReceiveAdapter uses 2001, 2003, 2005, 2007 and 2016. The sender of 2010 is probably HttpForServer, so a mismatch there fails silently: the activity simply never closes.

I'll switch to the shared constants class, Contast, and reference Contast.FDM_DISTRIBUATE_SUCCESS here. The constant should be a compile-time final so it stays legal as a switch case label. Its name is spelled differently from FDM_DISTRIBUTE_SUCCESS, which FDMReceiveAdapter uses for its "分配成功" case. I need to check that it still holds the value the sender actually posts for this flow. If it doesn't, the finish-on-success path breaks. A test should post that code to the handler and assert that the activity finishes.